The language picker dialog on the main screen lists some languages under wrong native names. Russian appears as a Ukrainian word, Korean as the word for a Korean person rather than the language, Malay as a pronunciation guide, and Turkish as the nationality rather than the language name. Users choosing their language read these labels, so each should show its proper endonym, with the language codes unchanged. The dialog setup also has to work with the standard RecyclerView API and with the main activity's own selection handling. Today it builds its list without a context, and the adapter's selection callback does not go through the activity's handler.

When the languages dialog is opened, this action reads `LANGUAGE` from shared preferences, falling back to "en" when the value is missing or null. It then builds a `LanguageAdapter` with a `LanguageSelectCallback(activity, 8)`, shows a no-title dialog, attaches the adapter to a RecyclerView with a `LinearLayoutManager()` built without arguments, and replaces the adapter's list with a fixed set of `LanguagesModel` entries. Each entry holds an English name, a native name and a code. Four of the native names are wrong. Malay is the pronunciation string "məˈlā", Korean is 한국인, which means a Korean person, Russian is російський, which is Ukrainian, and Turkish is "Türk". They should be "Bahasa Melayu", 한국어, русский and "Türkçe". The codes "ms", "ko", "ru" and "tr" stay as they are, so saved preferences keep matching.

The construction also fails against the types the rest of the activity now uses. `LanguageAdapter` is moving onto `RecyclerView.Adapter` with its standard overrides, and `MainActivity` is moving onto `HiltActivityBase` with a public `languagesAdapter` and `languagesDialog`. The activity already routes its other callbacks through `MainActivityHandler` with a mode number, for example the units observer uses mode 0. So the selection callback should be `MainActivityHandler(activity, 8)`, keeping the same mode 8. A separate callback class would split the activity's dispatch across two places, so I am not keeping one. `LanguageAdapter` takes a `Function1`, and `MainActivityHandler` probably implements it, but I still need to check that. The layout manager needs the activity passed as its context. The standard `LinearLayoutManager` has no constructor without a context, so the code will not build without it.

Everything else stays the same. The null language check falls back to "en". The adapter is attached after the dialog shows, and the list is replaced whole before `notifyDataSetChanged`, so reopening the dialog cannot produce duplicates. I still need to confirm that `LanguageSelectCallback` has no other users before I drop its use here, and that mode 8 in `MainActivityHandler` really handles a language pick: it should store the code and dismiss `languagesDialog`.

A test should open the dialog and check the full list. Each entry needs the expected code, and the four corrected entries need their exact native strings. Codes and order must be unchanged so the current-language highlight still matches the stored value. The test should also check that the RecyclerView has a vertical `LinearLayoutManager`. Finally, picking an entry should reach the activity handler with mode 8 and pass the matching code.